When a USB MIDI piano sends a bulk transfer, the reader hands every 4-byte slot to the listener, even all-zero slots that only fill out the buffer. These show up as spurious events. The background reader thread can also keep the process alive after everything else has finished. Incoming events should contain only real MIDI, and the reader should never hold the app or JVM open.

In USBOutputPort, `onReceived` steps through the buffer in 4-byte packets. It splits out the cable and code index number, then dispatches on `cin`. An all-zero packet has cin 0, so it reaches `onMidiMiscellaneousFunctionCodes` with zero arguments. Devices often pad a transfer with zeros, so listeners get noise. I'll skip a packet only when all four bytes are zero: `buffer[i]`, b1, b2 and b3 ORed together equal 0. That way a genuine cin-0 packet that carries data still goes through. Filtering on cin alone would be the obvious-looking choice, but it would drop those real packets.

The reader is started in `setMidiEventListener` as a plain thread named "UsbMidiReader". A non-daemon thread blocked in `read` keeps the JVM from exiting. I'll mark it as a daemon before `start`. A test should feed note-on, note-off, real-time and split SysEx packets and check that the listener gets exactly those calls, with no extra misc-function call.